The old photo wall ("micro" entry) needs test coverage for the case where the server is unreachable. When the wall's load fails, the user should see the toast "网络连接失败，请稍后再试". Tapping a tag tile on the empty wall should then open nothing rather than crash or jump to a broken screen. That offline behaviour has to be pinned down so a later change cannot break it unnoticed.

The suite already reaches the wall through DytJumpCenter with a "types" entry of "micro", and it opens PaiMainActivity from nextScreen(). There is also a withServerDown helper for running a block against a dead backend. What nothing checks yet is how the wall behaves when its load fails. I want to drive that path end to end. I won't poke the activity's internals or stub the network layer. I'll wait until the wall's own `task` reaches AsyncTask.Status.FINISHED, so the assertions run only after the failure handling has happened. I inferred the field name `task` and its type from the activity, and I still need to confirm it is reachable from the test package.

After the load ends, I click pai_imgTag1. The tag tiles are probably bound to data that never arrived, so the click should start no activity. The test checks this by asserting that the shadow application's getNextStartedActivity() returns null, which needs the assertNull import. The latest toast must read exactly "网络连接失败，请稍后再试". I'm not yet sure whether the toast comes from the failed load or from the click. Either way, checking it after the click covers the user-visible outcome without tying the test to which code path raises it.